The GUI tests each carry their own private helper for walking a Swing component tree and collecting controls of a given type. DataDialogTest has one, AppointmentsTest has another, and the two differ slightly. I want both tests to use one shared way of finding controls, alongside the existing shared test utilities, so the lookup behaves the same everywhere and is not copied into each new test.

DataDialogTest has a private generic `find(Container, Class, List)` that walks `getComponents()` depth-first. It adds matches and only descends into components that did not match, because it uses an else-if. AppointmentsTest has a private `all` that always descends, even into matches. `Ui` already offers `find(root, type, null)`, which returns a single control, and AppointmentsTest already uses it for the text field. So I'll move AppointmentsTest's `all` into `Ui` as a public static method, bounded to `T extends Component`, and point both tests at it. DataDialogTest's tabbed-pane lookup becomes `Ui.find(page[0], JTabbedPane.class, null)`, since it only ever wanted the first one.

The behaviour difference is the edge case. With the shared version, a `ListBox` that itself contains `ListBox` children would now contribute those children too, which could shift the indices the query-page test reads. I should check that `ListBox` has no nested instances. I also need to confirm that `Ui.find` with a null argument returns the first match in the same depth-first order as before. Cleanup follows: `java.util.List` is imported into `Ui`, `Component` is dropped from DataDialogTest, and `Container`/`List` are dropped from AppointmentsTest. The existing assertions on "EMP", the item count of 2, and "NAME" pin down that the lookups still land on the same controls.